The price picker callback is typed against an unclear response type, `tv.h0_2`, so the code is hard to read and maintain. It should use the standard OkHttp response body type, so the callback's contract is obvious and matches what the API call actually returns.

Right now `PricePickerCallback` implements `retrofit2.Callback<h0_2>`. Both `onFailure` and `onResponse` only call `dismissAllowingStateLoss()` on the `WineClubMaximumPricePickerBottomSheetDialogFragment`, and neither looks at the body. The generic type carries no meaning here. It just has to match the type of the Retrofit call it gets enqueued on. Since the body is ignored, `okhttp3.ResponseBody` is the honest type. I'll swap the import and retype the `Call` and `Response` parameters to match. Behaviour stays the same: the picker closes on success and on failure, and dismissing with state loss still copes with a late response.

What else has to change is the Retrofit service method this callback is passed to. It probably declares `Call<h0_2>` and has to return `Call<ResponseBody>` now, or the code won't compile. I need to check every caller that enqueues this callback. The same cleanup of unclear names is under way in other places, such as the `columnName` properties in `TasteProfileFragment`. A test should pin down that the fragment is dismissed on both the success path and the failure path.